The image classes expose duplicate entry points. DiskImageCache has init() beside initialize(), and ImageLoader has cancelWork() beside cancelTasks(). Each pair does the same thing, so callers split between two names. The API should offer one name per operation, and every caller should use it.

Right now DiskImageCache.init() only forwards to initialize(), and ImageLoader.cancelWork() only forwards to cancelTasks(). The theme viewer's onCreate calls init() on its "thumbs" cache. Its onPause calls cancelWork() before setExitTasksEarly(true) and flushCache(). ThemeApplyActivity also calls init(). The wrappers add nothing, and they make readers wonder whether the two names behave differently. I'm keeping the longer names because they are the real implementations, so dropping the aliases leaves behaviour unchanged. Keeping the aliases and deprecating them would leave the split in place.

Both wrappers go away, so every caller has to move. In this activity that means initialize() in onCreate and cancelTasks() in onPause, keeping the existing order of cancel, exit early, then flush. ThemeApplyActivity needs the same switch to initialize(). I still need a project-wide search for any other init() or cancelWork() callers, since a missed one fails to compile. A test should confirm the cache is still initialized before the loader uses it, and that pausing still cancels queued tasks before the cache is flushed.